The bank sync code still works in terms of the archive's `TransactionRecord` type. Its cursor-mapping lambda, its raw-record lambda and the bank breakdown list all depend on it. Bank transactions should be represented by a type that belongs to the banksync package, so these pieces stop depending on the archive module.

Right now `BankTransaction$$Lambda$1` imports `app.archive.TransactionRecord` and builds each row by calling `TransactionRecord.access$lambda$0` on the cursor. It casts its argument to `Cursor`, so a non-Cursor argument throws `ClassCastException`. The item this mapper produces is the archive type. Everything downstream therefore casts to that type as well: `BankSyncService$$Lambda$12` calling `toRawRecord()`, and the breakdown adapter delegate's `isForViewType` check and bind casts. I'll point the mapper at `BankTransaction.access$lambda$0` and drop the archive import. The conversion logic stays in one place rather than being duplicated in each lambda.

The rename has to land everywhere at once. If the producer emits `BankTransaction` while a consumer still casts to `TransactionRecord`, or the adapter's `instanceof` check still names the old type, rows are silently not claimed or a `ClassCastException` appears at runtime rather than at compile time. So the service lambda, the adapter delegate and its doc comments change together. Other users of `TransactionRecord` in banksync probably still need a look. `BankTransaction` must also provide the members these callers rely on: `access$lambda$0`, `toRawRecord`, and `accountNumber`. A test should check that a cursor row maps to a `BankTransaction`, converts to a raw record, and is accepted and bound by the breakdown delegate.